The view binding classes in the pay UI feature look up their layouts and child view IDs through a hand-maintained holder, PayUiResources, and not through the module's generated R class. Every binding therefore depends on that holder staying in step with the real resources. I want the bindings, starting with ComposeTextBinding, to resolve layouts and IDs directly from the module's R, so they always match the actual layout XML and stop drifting.

Right now ComposeTextBinding inflates PayUiResources.LayoutResourceIds.compose_text and, in bind, looks up compose_view, compose_title_text, compose_icon_image and compose_description_text through PayUiResources.IdResources. It does these lookups in that order inside the labelled missingId block. The logic is fine. The trouble is the indirection: those constants are only as correct as whoever last updated the holder. The generated com.pririnor.payapp.feature.pay.ui.R already provides R.layout.compose_text and the matching R.id fields, and those come straight from the resources. I could patch the holder in place, but that keeps the duplication. So I'm switching the import to R and using R.layout and R.id directly.

The lookup order stays as it is, as does the rule that id always holds the lookup in progress, so the missing-view message still names the first absent child. Inflation still passes false for attachment and then calls addView by hand. The same swap is needed in the sibling bindings: ComposeCardBinding, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding and PayTitleBinding. PayTitleBinding also needs its layout name corrected from payTitle to pay_title. A test should inflate compose_text and check that bind succeeds. It should also check that when a child is missing, the exception names that child's resource.